ReportUserActivity and several other screens and services can't be reached through ARouter, because nothing registers them under a route path. Callers in other modules therefore can't open them by path. Make these screens and services routable the same way as the rest of the app.

ReportUserActivity is a plain BaseDataBindingActivity with no route registration. ARouter only knows about classes annotated with @Route, so navigating to it by path from another module fails. I see the same gap in ReportActivity, ReportCommunityActivity, the mine screens, and the ASR and image preview service implementations. I'll annotate each one with @Route and take the path from ARouterPath. That keeps the path strings in one shared place instead of scattering literals through the code. Keeping an explicit Intent to the class would force callers to depend on the app module, which is the coupling ARouter is meant to remove.

ARouterPath probably needs new constants such as REPORT_USER_ACTIVITY, and every path must be unique and follow ARouter's group format. Existing callers that pass intent_key_uid and intent_key_nickname should keep working, because the extras stay the same. A test should navigate to the path with those extras and check that the screen opens and reads them.